The promotion detail screen starts a network request to load one promotion, but nothing cancels it when the screen closes. If the user leaves before the answer comes back, the result still arrives and tries to fill the header, icon, images and text of an activity that is already destroyed. This can crash the app or leak the activity. A late answer should simply be dropped once the screen has been closed.

In BasePromotionsActivity, the base getData builds an observable and subscribes an anonymous ErrorHandleSubscriber wrapped around an RxErrorHandler. The subscription handle is never kept. When the activity is destroyed mid-request, onNext still runs against views that are gone, and the subscriber holds a reference to the activity until the request ends. The fix is to catch the Disposable in onSubscribe, keep it in a private nullable field, and dispose it in onDestroy after super.onDestroy(). I am not moving to a CompositeDisposable because there is only one request here. I also want to avoid pulling in a lifecycle library for a single call.

I still need to check two things. First, whether ErrorHandleSubscriber already does work in its own onSubscribe; if it does, my override must call super. Second, whether subclasses that override getData, or that set up their own requests, need the same handling. If getData runs more than once, the field only holds the latest handle, so any earlier request would not be disposed. A test should destroy the activity while the request is still pending and check that onNext never fires.